When a replacement purchase, meaning a purchase that names a product to replace, fails because its payment session cannot be created, the product to replace stays remembered. The next plain purchase then behaves like a replacement. After such a failure, the next purchase should be ordinary.

In PaymentService, the product to replace is held in the productToBeReplaced field so the asynchronous session callback can read it. That callback clears it, but only on success. onSessionCreatedFailure just calls raisePurchaseFailed and leaves the field set. The assignment sits inside a branch that probably runs only when a replacement is requested, so a later ordinary purchase never overwrites the stale value. I could make every purchase assign the field. Clearing it on the failure path is smaller and keeps the rule that each value serves one purchase, so I'll do that and update the comment next to the assignment to say so.

The test initializes the shop, connects and requests gold_100 and gold_500. It then stops the server and buys GOLD_100 with gold_500 as the product to replace, expecting OnPurchaseFailed with error 40. It then restarts the server, buys GOLD_100 plainly and expects OnPurchasePending. That second step depends on the provider recovering after a disconnect. Ending the old connection before a closed or disconnected billing client wrapper is replaced probably helps there, so it goes in too.